The card-info callback interface has method names that describe something other than what the methods do. The method the list adapter calls to send a slot's file content registers an upload callback and starts an upload, yet it is named as if it only showed a preview. The method that opens the sample images for a slot is named after checked positions and borders. In this activity the upload parameters are also called path, hintText and fileId, even though they receive a key, file content and an extension. The names should say what each method and parameter does, with no change in behavior.

Right now `CommonCardInfoListAdapter` calls `showCredentialPreview` with a key from `CredentialUtils.buildCredentialKey`, the file content and `getExtension(localPath)`. In this activity those arrive as `path`, `hintText` and `fileId`. The callback is stored in `pendingCallbacks` under that key, and then `presenter.uploadCredentialFile(path, fileId, hintText)` runs, so the presenter receives key, extension, content. `setCheckedPositions` gets a list of sample drawable resource ids plus a starting index, wraps each id in an `ImageMedia` and shows them. Nothing in it deals with checked positions. The interface doc for it even talks about borders. These names mislead anyone reading them.

I am renaming at the interface level in `CardInfoCallback`: `uploadCredential(uploadKey, fileContent, extName, callback)` and `showSamplePhotos(sampleResIds, position)`. Both implementers, this activity and `AuthCardInfoActivity`, follow, and so do the two call sites in the adapter. Renaming only the local parameters would leave the misleading method names for every other reader. In this activity I rename the parameters and the loop variable to match. I keep the argument order to `uploadCredentialFile` exactly as key, extension, content. That order is easy to get wrong when the names change, because the old code passed them in a different order from the signature. The comment in the UI-thread dispatcher that names the registering method also needs updating. The interface's `hasNextDivide` parameter becomes `slotIndex`, and its implementations probably need a look as well.

Behavior must not change. A second upload under the same key still replaces the earlier callback, and a null or empty sample list still shows nothing. A test should pin down three things: the presenter receives key, extension and content in that order, the callback is registered before the upload starts, and events for an unregistered key are ignored.